Tidy up the scrollable text area widget without changing its behaviour. Some methods are indented with tabs while the rest of the class uses four spaces, the scrollbar thumb calculation carries a redundant cast, and the scroll-to-bottom helper keeps a throwaway local. These inconsistencies make the class harder to read and review. The widget should scroll and draw exactly as it does now.

Right now contentHeightPx and clampScrollToBottom are indented with tabs, mixed with spaces inside contentHeightPx, while the rest of the class uses four spaces. I'll re-indent both to four spaces. clampScrollToBottom computes maxScroll as max(0, contentHeightPx() minus (field_22759 minus 8)) and then assigns it to scrollY. That is the same expression clampScroll uses. I'll assign it to scrollY directly and drop the temporary. I'm choosing not to share a helper with clampScroll, because this is a cleanup and not a restructure.

In the render code, frac divides scrollY, cast to double, by (contentH - viewH), which is also cast to double. Casting the numerator alone already forces floating-point division, so I can drop the second cast without changing the result. The divisor's sign and zero case are whatever they were before, and this only matters if the enclosing condition lets contentH equal viewH. That guard still needs a look, but it is outside this cleanup. No other files need to change. A test should confirm that scroll-to-bottom still lands on the maximum offset, or on 0 for short content, and that the thumb position is the same for a given scrollY.